The CAPTCHA screen has three problems. When the CAPTCHA page returns an error, the error screen shows the raw redirect URL and treats the failure as a connectivity problem. When the user cancels, the activity just closes and nothing else in the app learns that the reCAPTCHA was abandoned. Query values coming back from the redirect are decoded twice. The wanted outcome: a plain generic error, an app-wide notice on cancel, and values decoded once.

Right now, when the redirect carries an "error" parameter, the handler logs it and calls showLoadError with the redirect url and true. That probably makes the error view show the URL and behave as if the network had failed. The real problem is that the CAPTCHA service rejected the attempt. So I'll pass null for the url and false for the flag, and the user gets a generic error. I still need to check what showLoadError does with each argument, so the fallback text and retry behaviour stay sensible. finishOnCancel only calls finish(). Whatever launched the activity, probably the sign-in flow, can't tell a cancel apart from silence. I'll send a local broadcast with the action "ACTION_RECAPTCHA_CANCELLED" through the existing sendLocalBroadcast, the same way results are signalled.

The parsing helper wraps Uri.getQueryParameter in URLDecoder.decode. Uri.getQueryParameter already decodes, so this decodes a second time. A token containing "%2B" or a literal "+" gets corrupted: "+" turns into a space. A null value would probably make decode throw. I'll use getQueryParameter directly and drop the java.net.URLDecoder import. Tests should check three things: a token containing "+" and encoded characters survives parsing unchanged, cancelling sends the broadcast, and an error redirect shows the error without the URL.